AdAudioTask picks its result by comparing the HTTP response code against the bare numbers 200 and 404. Readers have to remember what those numbers mean. The status checks, and the matching stub in its test, should state their meaning directly so the download logic is easier to read and review.

Today AdAudioTask switches on conn.getResponseCode(). On 200 it opens the input stream and writes the audio into a private file named by audioFileName. On 404 it returns RESULT_NOT_FOUND, and on anything else it returns RESULT_ERROR. The behaviour is fine; the only problem is that 200 and 404 appear as bare numbers. HttpURLConnection already defines named constants for these codes, HTTP_OK and HTTP_NOT_FOUND. I'll use them rather than adding local constants to the class, because local ones would just duplicate the platform's names and could drift from them.

The values are identical, so the switch keeps the same branches, the same streams and the same return codes, including the default path. In AdAudioTaskTest, the stubbed connection returns a literal 500. That should become HTTP_INTERNAL_ERROR so the test reads the same way. The unqualified name should resolve there, probably because the stub is an anonymous HttpURLConnection subclass. The test should still pin down that a 500 response maps to RESULT_ERROR.